The sticky-header list view exposes part of its public API under one- and two-letter names. There is a header-tap listener interface called `c` with a method `a`. There are also several overloads of `a`, plus `e` and `aF`, for registering that listener, giving section start positions, attaching the side index list and its adapter, and turning index-following on or off. The city-selection and store-list screens that call these read as noise. Readers must open the class to learn what each call does. Please give these members descriptive names that say what they do, with no change in behaviour.

Right now the class keeps two header-tap listeners. `headerClickListener` is an `OnHeaderClickListener` set through `setOnHeaderClickListener`. `shortHeaderClickListener` is of type `c` and is set through `a(c)`. When the sticky header is tapped, the first is told and then the second, both with `currentlySticky` true. The index-list wiring is also opaque. `e(int[])` stores `sectionPositions`, `a(ListView)` stores `indexList`, `a(ListItemAdapter)` stores `indexAdapter`, and `aF(boolean)` sets `indexFollows`. The scroll listener sets `indexFollows` back to true on `SCROLL_STATE_TOUCH_SCROLL`. Its comment points readers at `aF`, which says nothing. Because `a` is overloaded four ways here, a reader can tell the calls apart only by argument type.

I'll rename rather than merge the two listener types. Folding `c` into `OnHeaderClickListener` would look tidier, but callers implement `c` anonymously, and the call order between the two listeners is observable. So I keep both fields and keep the call order. I give the interface a real name and its method the same name as its sibling, `onHeaderClick`. The setter becomes an overload of `setOnHeaderClickListener`. That overload has a cost. A bare `null` argument becomes ambiguous at compile time. Probably so does a lambda, since both interfaces look like they have the same single method shape. Current callers use anonymous classes, so they are fine, but this needs a look across the project. The section-positions, index-list, index-adapter and follow setters get `set...` names. The scroll-listener comment gets updated to match.

Every caller has to move with this. SelectCityActivity and ActivitySelectCity both register an anonymous header listener, so each needs its type and overridden method renamed. The patched class in ActivitySelectCity keeps its `PatchProxy` preamble untouched. In ActivityStoreList, `e`, both index `a` calls, and `aF(false)` switch to the new names. The remaining `stickyListView.a(adapter)` with a `StoreAdapter` is a different overload, outside this scope, and stays as it is. I should grep for any other users of `c`, `e`, `aF` or these `a` overloads before finishing.

The behaviour should not change, so a test should pin down that. Tapping the sticky header should still invoke an `OnHeaderClickListener` first and then the renamed listener, each with the header position, header id and `true`. Choosing a section in the store list should still turn off following until the list is touched again. A compile of all three screens is the main guard against a missed caller.